The game screen can crash when version info hasn't loaded yet. Tapping the Dou Dizhu entry, or starting the game download, dereferences a missing version object. Leaving the screen during a download also lets that download keep running against a destroyed activity. These paths should fail quietly instead of crashing.

Today onDdzLayoutClick checks only SystemUtils.isAppInstalled(ddzPck) before reading gameNewVersion.useFlag. downloadGame reads gameNewVersion.url with no check at all. gameNewVersion is probably filled in asynchronously, so a quick tap, or a failed version fetch, leaves it null and throws a NullPointerException. onDestroy closes downloadProgressDlg and unregisters from EventBus, but it never stops the HTTP transfer. Callbacks can then probably arrive after the activity is gone.

I'll add the null condition to the installed-app branch and return early from downloadGame, rather than adding guards in every caller. When the app is installed but the version is unknown, the click now takes the not-installed path. I still need to check that this path ends in downloadGame and so stops there quietly. I'll keep the download's handler in downloadHandler and cancel it in onDestroy; where it gets assigned still needs a look. Tests should cover a click with null gameNewVersion and destroying the activity mid-download.